The chart data definition classes carry public accessors that nothing appears to need, and their clone methods repeat the same null-guard around each cloned value. The goal is to trim this clutter so the definitions stay small and consistent, while cloning behaves exactly as before.

In MapMoreLayerReportDefinition the public getMoreLayerList only hands out the live internal list. The class already reaches its layers internally through getLayerDefinitions, which appends moreLayerList to the parent's definitions, so the getter looks like dead surface. Before removing it, I still need to search the project for external callers. The sibling map and table definitions expose similar getters that I am dropping too. The clone loop wraps every element in "x == null ? null : BaseUtils.cloneObject(x)". The same guard is repeated in the Meter, Bubble, Gantt and base ReportDataDefinition clones.

I want to collapse these guards into a direct BaseUtils.cloneObject call. That only works if cloneObject returns null when given null, so I need to confirm that in BaseUtils first. Otherwise I would have to put the guard back in one place. A test should clone a definition whose moreLayerList holds a null entry as well as real layer definitions. It should check that the null survives and that the clone's list is a new list that equals the original.